The minute-chart classes are hard to follow because many base-chart hooks and exchange-session accessors carry names that do not match what they do. The hook that returns the number of x slots is called "recalculate", and the hook that rebuilds the cached price and percent labels is called "clearLines". The session accessors speak of "mid time" and "total minutes" when they mean the lunch break and the trading minutes. The shared base chart and the session types are being given clearer names, and the two-day minute chart has to follow them without changing how it draws or lays out.

This chart subclasses the minute legend, which in turn sits on the refreshable base chart. It overrides the hook that tells the base how many horizontal slots exist. The body returns the session's minute count plus one, so the closing minute gets its own column. The same hook is cast to an int to size the crosshair listener. After the volume and change ratio are stored, the chart calls the legend hook that rebuilds the upper and lower price and percent texts. When it draws grid lines and the time axis, it asks the exchange session for the break label, the morning minutes, the trading minutes, and the start and end labels.

The need comes from the renaming in the shared types. The nested chart state and grid line types move under the new base chart class name. The slot-count hook becomes getPointCount, and the label rebuild hook becomes updatePercentTexts, which the legend now declares and calls from drawLabels. The session's mid-time, total-minute, start, end and no-mid-time accessors become break, trading-minute, start, end and no-break accessors. The sibling minute and volume charts already call getTradingMinutes, elapsedMinutes and getExchange. This class has to match them or it will no longer override or compile against its parents.

I am keeping this a plain rename inside the class and not adding aliases or adapter methods. The other charts show the old names going away rather than living on beside the new ones. Keeping old overrides here would leave methods that the base no longer calls. The private helper that returns the point count as an int stays as it is and now calls getPointCount. The readiness check changes from the loading flag to the animating flag, because that is the field the base exposes now. I need to confirm that the base sets and clears animating at the moments isReady's callers expect. If its meaning differs from the old loading flag, the crosshair could start earlier or later than before.

The delicate part is the x position of the break divider. It is computed in three places: in addGridLines, in the time-axis text, and in the lower grid, each as morning minutes divided by trading minutes, scaled to the rect width. The surrounding comments warn that if both operands are integers, every break before the close lands on the left edge. So I must check that getAmMinutes or getTradingMinutes still returns a floating type after the rename. Otherwise I would bring back exactly the collapse the comments describe. The lower-grid guard also changes from hasNoMidTime to hasNoBreak, and it must keep the same sense. Sessions with no break should skip the divider, while the text branches keep skipping when the break label is empty.

Beyond this class, the imports of the chart state and grid line types must point at the new base chart's nested types. Any other subclass that overrides recalculate or clearLines, or reads the old session accessors, needs the same treatment. The legend's changeRatio field, now declared there, is what this chart assigns through super.changeRatio, so that assignment has to resolve to the inherited field.

A test should pin down three things. First, getPointCount equals trading minutes plus one for a session with a break, and the crosshair size is its int value. Second, for a session with a break, the divider's x lies strictly between the grid's left and right edges at the morning-to-trading ratio in both the upper and lower bounds, and with no break no divider is drawn. Third, isReady returns false while the chart is animating and true once it stops.